Swedish locale support in the Loader is broken because the country and language codes are swapped. The defaults list "sv" as a country and "se" as a language, but Sweden's country code is "se" and Swedish's language code is "sv", so Swedish resources probably never match. Separately, loading a properties file leaves its file stream open, which leaks file handles over time.

The two default arrays in Loader mix up Sweden: DEFAULT_COUNTRIES holds "sv" and DEFAULT_LANGUAGES holds "se". ISO 3166 gives Sweden "se" and ISO 639 gives Swedish "sv", so I only swap those two entries and leave every other code and its position alone. The language list also contains "ru" twice. I am not touching that here, but it may be worth a look later. Whatever builds locale names from these arrays still needs checking to confirm that Swedish files are named with "sv" for the language and "se" for the country.

In the property loader, p.load is handed a new FileInputStream and the stream is never closed. That is true on success and also when load throws into the surrounding catch. A try-with-resources around the stream closes it on both paths, and it keeps the existing catch that handles failures.

A test should check that a Swedish resource resolves under the corrected codes. It should also check that repeated loads of the same properties file leave no handles open, for example that the file can still be deleted afterwards on Windows.